View lookups across the app refer to view IDs through an R.ViewIds class rather than the standard Android R.id class. Every findViewById call and every click-ID comparison should use the standard generated resource IDs so the code compiles and resolves views correctly.

In PasswordSendDialog, the mail TextView is looked up with findViewById(R.ViewIds.tv1_passwordtofind_alert). The onClick handler compares v.getId() against the same R.ViewIds constant. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not something the build produces. That makes the reference unclear, and the code should use R.id.tv1_passwordtofind_alert instead. The lookup and the comparison have to change together. If only one changes, the click check could compare against a different or missing constant, and tapping the mail link would silently do nothing.

The same pattern runs through many adapters, view holders and items, such as FreeBookAdapter, FriendAdapter and ToolsAdapter, and through other files too. So I am making a mechanical rename everywhere rather than adding an alias class that maps to R.id. An alias would keep a nonstandard indirection alive. The behaviour in the dialog, its underline flags, mailto intent and exception swallowing, stays as it is. A sensible check is that the project compiles with no remaining R.ViewIds references, and that tapping the dialog's text still reaches the mail intent branch.